The per-tile short array in PrisonCanvas is called `cellIndex2`. The name says nothing about what the array holds. Each slot records what occupies a tile: an entry or actor index in the low byte, a second index in the high byte for some tiles, bit 0x100 to hide the sprite, and -1 for an empty tile. Because of the vague name, the render loop, the actor movement code and the level loader are hard to follow. Please give the array a descriptive name, consistently across every PrisonCanvas variant, with no change in behaviour.

Today `cellIndex2` is a static short array with one slot per tile, allocated at the same length as `tileFlags`. The level loader sets every slot to -1. It then writes an entryId into the slot, or a pickupId for pickups, and in some cases ORs in 0x100. The render loop reads it in three ways. For flag 2 it takes the low byte as a sprite index unless 0x100 is set. For the two-object case it takes both bytes separately, and 255 means empty. For flag 16 it takes an actor index and uses it in `actorFlags` and `cellType`. The movement code copies the value along with the actor, clears the old tile to -1, and sometimes leaves a copy tagged with 256. `claimTile` reads the low byte as the actor index.

The problem is only the name. "cellIndex2" sits next to `cellIndex` and suggests a second index of the same kind. It is not. It is the occupant of a tile, and readers keep checking the comments to learn that. I'm calling it `tileOccupant`. That matches the "occupied tile (flag 16)" wording the code already uses and sits well beside `tileFlags`.

I could introduce small accessor methods to decode the low byte, the high byte and the 0x100 bit. The code suggests that path because `& 0xFF`, `>> 8` and `& 0x100` repeat in many places. I'm not doing that here. These are static hot paths in a MIDlet render loop, and a pure rename is easy to check and carries no risk to behaviour. Any decoding helpers can come later.

What has to change: the field declaration in each PrisonCanvas variant, every read and write, and the comments that mention the old name. That includes the comment about bit 0x100 suppressing the sprite, the cursor comment about the 255 empty marker, the movement comment, and the `claimTile` doc. The loader's release path that sets the array to null and its allocation both need the new name too. Since the variants are separate copies of the class, I'll search each one for leftover occurrences so none still refers to `cellIndex2` and breaks its build.

There are edge cases to keep identical. One is the expression `tileOccupant[idx] >> (1 - half << 3) & 0xFF`; I must not add parentheses that change its precedence. Another is the sign of the -1 sentinel, which the `& 0xFF` masks turn into 255. A third is the 256 tag written during retraction, which the flag-16 render branch checks with `& 0x100`. Another is in the loader: the slot must be assigned `objectKind.length` before `appendTile` runs, and renaming the field does not change that order. Nothing else is touched.

For testing, a build of every variant has to compile with no remaining reference to the old name. Beyond that, one check is to load a level and compare the sprite list the render loop produces, covering positions, layers and offsets, before and after the rename. A second is to move an actor through a retraction step and confirm that the `tileOccupant` contents and `tileFlags` match what the old code produced. A third is to confirm that the cursor sprite still resolves to the same object when the low byte is 255.